The MainActivity tests no longer match the app. MainActivity is an AppCompatActivity and builds its dialogs with the support library's AlertDialog and a support Toolbar, but the tests still expect the platform AlertDialog and platform Toolbar. Tests that look up "the latest dialog" get nothing back, and the title, message and button checks cannot run. The CyanogenMod warning, the info page, the disable-ads prompt and the version-too-new prompt all need to be checked again through the dialogs the app really shows, so the suite can guard these flows before further cleanup of the activity.

Right now the test helpers are built around android.app.AlertDialog. clickMenu returns ShadowAlertDialog.getLatestAlertDialog(). click calls dialog.getButton(which). The assertions read shadowOf(dialog).getTitle(), getMessage() and getView(). The activity, though, imports android.support.v7.app.AlertDialog and calls setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show() on its builder. The support dialog is not a subclass of the platform AlertDialog, so the Robolectric shadow that records alert dialogs probably never sees it. The latest alert dialog comes back null, and every test that touches a dialog breaks before it checks anything. The Toolbar has the same mismatch: the activity uses android.support.v7.widget.Toolbar, so the test must import that class and not android.widget.Toolbar.

The common ancestor of both dialog kinds is android.app.Dialog, and ShadowDialog.getLatestDialog() records any shown Dialog. So I switch the helpers and locals to Dialog and read content through the view tree, not through alert-specific shadow accessors. That also makes the tests depend less on which builder the activity happens to use. I could have cast to the support AlertDialog and called getButton on it. But that ties the test to one library, and the DownloadTest helpers share these functions with a progress dialog that may be a different Dialog type. Working from the view hierarchy covers all of them.

For buttons, the platform and appcompat alert layouts both put the positive and negative buttons under android.R.id.button1 and android.R.id.button2. So click maps BUTTON_POSITIVE to button1 and anything else to button2, then idles the main looper as before. A neutral button would be sent to the wrong view. None of the dialogs here seem to use one, but the comment on the helper should say which ids it relies on. I add a small text(dialog, viewId) helper that reads a TextView's text. The title is under R.id.alertTitle, the app's merged copy of the appcompat id, and the message is under android.R.id.message. The "Close" label is read off button1.

The info dialog's WebView is passed with setView, so appcompat places it inside the container with R.id.custom. The test takes child 0 of that ViewGroup and then runs the same URL and WebViewClient checks as before. The version-too-new dialog is an odd one: "No" is set as the positive button and "Yes" as the negative. So in DownloadTest, clicking BUTTON_POSITIVE means declining, and the test expects no wake lock. The existing comment there already notes this, and the helper's mapping keeps it.

DownloadTest has to change along with this, because it calls MainActivityTest.click and text and its tapRow helper returns the latest dialog. Its progress assertion still uses shadowOf(progress).getTitle(). That works only if the progress dialog records its title on ShadowDialog, so that class needs a look. The assertNull check at startup also moves to ShadowDialog, so it now asserts that no dialog of any kind is shown on a normal launch, which is a stricter check.

The tests should pin down four flows. The CyanogenMod prompt shows the right title and message, "no" keeps the activity and "yes" finishes it. The info dialog shows the right title, loads the page, keeps link clicks inside its WebView, and closes when its only button is tapped. The ads prompt shows its title and leaves the ad visible when declined. Tapping the positive button on the version-too-new prompt starts no download.